Publishing picture content no longer lines up with the rest of the publish feature. The server call should now carry the aspect ratio of the first picture, height over width, instead of a fixed video duration, so the feed can size picture cards before the images load. The finish callback currently runs on a background thread even though it closes the activity, and it should run on the main thread. The app bar also needs to reach the submit handler. Finally, the publish result should be able to mean "not attempted yet", not only success or failure.

Right now `PublishContentScreenSubmitClick` is a private class that acts as a click lambda. It checks three things in order: the picture list must not be empty, the title must not be blank, and the text must be no longer than `textLimit`. If all pass, it disables the save button and launches a coroutine. Inside the coroutine it switches to `Dispatchers.IO` and uploads each picture through `OssManager`, one at a time. Then it calls `publishPicturesContent` with `videoDuration = 0.0`. Every state access goes through small wrappers such as `readContentTitle` and `writeSaveButtonClickable`. On success it sets the success flag to true, waits 1500 ms, hides the progress bar and calls `onFinish(result.data)`. That last call still happens inside the IO context.

That last point is the real defect. The activity's `onFinish` calls `setResult` and `finish()`, and those belong on the main thread. I'll wrap only that call in `withContext(Dispatchers.Main)`. The uploads and the bitmap work stay on IO. The delay and the progress-bar update stay where they are, so the visible timing does not change.

For the ratio I decode the first picture with `MediaStore.Images.Media.getBitmap` on the content resolver, which is already on IO here, and pass `bitmap.height * 1.0 / bitmap.width`. Multiplying by 1.0 avoids integer division, which would otherwise give 0 or 1 for most photos. A bounds-only decode with `BitmapFactory` would use less memory. `getBitmap` is the most direct route from a Uri, though, and only one picture is decoded per publish. I'll keep that trade-off in mind if large images cause trouble. Indexing `uriList[0]` relies on the earlier non-empty check. The list is read again inside the coroutine, so I should confirm that nothing can clear it in between. The data source's parameter names are now `content`, `ats`, `pictures`, `ratio`, `collegeSharing`, `positionValid` and `labels`, and the call has to use those names.

The read and write wrappers add nothing over `.value`. I'll drop them here and access each `MutableState` directly. That makes the field-to-parameter mapping easier to read. The other uses of those helpers still need a look before I delete them.

Making `publishSuccessState` a `MutableState<Boolean?>` lets null mean "no attempt yet". Without that, the UI cannot tell a fresh screen from a failed publish. The same type change runs through `PublishAppBarContent`, which also switches to `Dp` for the button width and `buttonTextId` for `SaveButton`. The class becomes internal so the app bar can build it directly in place of `PublishClickAction`. In the activity, the back arrow passes 0 through the same callback. `setResult(RESULT_OK, ...)` is therefore guarded by `contentId != 0`, so backing out leaves the result as cancelled. The screen and hint-box parameter renames come along with this.

Tests should check the following:
- Only the first failing validation shows its toast ("请添加图片", "请添加标题", "正文过长"), and in that case nothing uploads.
- The save button is disabled before the coroutine starts.
- An upload failure or a `Failure` result re-enables the button and sets the success flag to false.
- `Success` sets it to true and calls `onFinish` with `result.data` on the main thread after the delay.
- The ratio sent equals the first picture's height divided by its width.